Two date helpers give wrong answers on bad input. `isBetween` fails instead of answering when either bound is null. The years-ago check reports "old enough" when the date string can't be parsed. Both should return false in these cases, so callers never treat missing or garbage data as a match.

`isBetween` accepts nullable `start` and `end` but passes them straight to `Date.after` and `Date.before`. Those probably throw on a null argument rather than returning anything, so a missing bound crashes the caller. I'll check both bounds for null first and return false, which fits the exclusive-bounds semantics: with no range, nothing is between. The years-ago check computes a threshold by subtracting `years` from the calendar. It returns true when the parsed date is not after that threshold. Any exception, including a parse failure, is logged through `AppHelper.logNonFatal` and falls through to `return true`. That means unparseable input counts as old enough, which is the unsafe default. I'll flip the fallback to false and update the comment to match.

Callers that relied on the old fallback need a look, because they will now get false for bad strings. Tests should pin down several cases. `isBetween` with a null start, a null end, or both returns false. Exact equality with either bound still returns false. An unparseable date returns false. A date exactly on the threshold still returns true.